When the front page tabs are rebuilt and the new section block has no results page, the banner spacer can still be added because the results-page position from the earlier build lingers. Each build should reflect only its own tabs.

Today getFragments only assigns resultFragmentPostition when it meets a "resultados" tab with at least one block on ICE_CREAM_SANDWICH or newer, setting it to fList.size(). Nothing resets it first. If getFragments runs again, probably on a refresh, and the new tabs have no results page, the field keeps the old index. onShowBanner compares against it, so the spacer may be added to whatever fragment now sits at that position. The same stale value can appear when the results tab has an empty block list or the SDK check fails.

I want to reset the field to -1 at the top of getFragments, next to where the list is built. I could reset it in a refresh callback or in onShowBanner instead, but clearing it where it is computed keeps each build self-contained, whatever path calls it. The nearby comment should then say the -1 holds per build, not just initially. A test should build once with a results tab, rebuild without one, and check that no spacer is added. It should also check that the index follows the tab when it moves.